The feed adapter's paging code refers to its reactive types through short, unclear names such as jv.a_2, ew.b_2, tv.w_2, ov.k_2, mv.a_2.c, dw.a_2.b and iv.a_2.a(). Nobody can tell from these which disposable container, subject, operator, observer, scheduler or action they mean. That makes the threading and lifetime of page loads hard to review or debug. The adapter should name these types by their readable RxJava names, the same way the neighbouring catalog and view-holder classes do, and its behaviour should stay exactly the same.

Today the adapter keeps a disposable container in disposables and a subject of page-size pairs in pageSizeSubject. When it loads the next page, it takes feedSource.loadNext(), moves work onto a background scheduler, builds items and maps them through adjustPairing. It then copies the result into an ArrayList and observes on the main thread. A lambda observer removes the loading item on success or error and does nothing on completion, and it is added to disposables so it can be cleared. Every one of these pieces goes through a short name: jv.a_2, ew.b_2, dw.a_2.b, tv.w_2, iv.a_2.a(), ov.k_2 and mv.a_2.c.

I want to replace each name with the RxJava type it already resolves to: CompositeDisposable, PublishSubject, Schedulers.computation(), ObservableMap, AndroidSchedulers.mainThread(), LambdaObserver and Functions.EMPTY_ACTION. The other classes get the same treatment, so the same type reads the same way everywhere. I use fully qualified names in place rather than adding imports, to keep each site's change local and easy to check. The short method calls (.k, .h, .d, .c) stay as they are for now.

Edge cases. The scheduler read from dw.a_2.b is the computation scheduler, not the io one. In the catalog class, dw.a_2.c becomes Schedulers.io(). So the local named ioScheduler here really holds computation, and I must keep that mapping rather than "fix" it to io(). The misleading local name probably deserves a separate look. The LambdaObserver's third argument must stay the empty action, so completion still does nothing. A test should check that loading a page still delivers items on the main thread, clears the loading item on both success and error, and registers the observer in disposables so that clearing it cancels a page load that is still running.